The city list's pinyin comparator does not order cities consistently. Two cities that share the "@" or "#" mark, or cities with no sort letter, come out as "less than" each other whichever way they are compared. Sorting can then give an unstable order or fail. Equal marks should compare as equal, and cities without a letter should land at the end.

Today `compare` in `PinyinComparator` returns -1 whenever o1's letter is "@" or o2's is "#". So comparing "@" with "@" gives -1 in both directions, and so does "#" with "#". The fallback branch for a missing or empty `sortLetters` also returns -1 unconditionally, so with a letterless city its position depends only on argument order. This breaks antisymmetry in the Comparator contract. Java's sort can then produce an arbitrary order or throw on a large enough list.

I'll check for equal letters first and return 0, before the "@"/"#" special cases. I'm not reordering those cases, because the ordering between different marks is probably already intended. For the missing-letter branch, an empty o1 returns 1 when o2 has a letter and 0 when both are empty, and a non-empty o1 returns -1, so letterless cities sort last. A test should compare every pair from "@", "@", "B", "#", "#", null and "" in both directions and assert the signs are opposite.